Across the app, trade-time checks and API result handling use bare numbers: trade states like 10 and 11 (and 2 and 3 for the fail-flag checks) and the success status 1. Readers can't tell what these codes mean, and if one changes it has to be hunted down everywhere. The withdraw-cash screen and its sibling screens should express these codes by meaningful names, with no change to behaviour.

In the withdraw-cash fragment, the confirm path calls CommonTradeTime.getTradeTimeByPassFlg with the literal array {10, 11} before showing the password popup. The available-amount task's onSuccess treats only getStatus() == 1 as success before parsing the "amount" field. The same literals appear in the recharge, ruku, huigou, more, home and my-assets fragments, in JJBProgressTask and in MainActivity. Nothing documents which trading states 10 and 11 are, or that 1 means an OK API response, so the meaning lives only in scattered comments.

I'll rely on named constants, which probably need adding or checking. CommonTradeTime gets KAIPAN and XIUSHI for the pass flags and QINGSUAN and SHOUPAN for the fail-flag pair {2, 3}. Their values must equal the old literals exactly. AppConstants.API_STATUS_OK must equal 1. The trade states belong on CommonTradeTime, since that class owns NowFlg and the flag checks. The API status goes in a shared app-constants class, because it is a protocol value, not a trade-time one. Here that means importing AppConstants and replacing both literals. The comments that still mention "10 and 11" or "status 1" stay accurate, because the values don't change. A test should pin the constant values to 10, 11, 2, 3 and 1. It should also confirm that withdrawal still proceeds only on status OK and only through the callback.